Commands that contain non-ASCII text are not framed correctly by the BLE packet splitter. The length it sends and the way it slices the command are based on characters. The data that goes over the air, though, is bytes, so any character that takes more than one byte produces a wrong length header and packets with the wrong contents. The reassembly side can also read past where a command really ends. Commands of any text should be split and reassembled exactly. The length should describe what is actually sent, and reassembly should stop cleanly at the declared length.

Right now sendBleCommandByte takes CMD_CHARS_TOTAL_LEN from _bleCmd.length(), which counts UTF-16 chars. It uses that count for the 2-byte length field and to work out fragCnt and the per-packet lengths. Each packet's payload is then built with _bleCmd.substring(...).getBytes() and copied with System.arraycopy using firstPacketDataLen as the count. With pure ASCII, chars and bytes match and everything lines up. Once a character encodes to two or three bytes, the substring's byte array is longer than firstPacketDataLen. The copy silently drops its tail, and the next substring starts at a char offset that no longer matches the byte stream. getBytes() with no argument also uses the platform default charset, so the output can even vary by machine.

The root cause is that the unit being counted differs from the unit being sent. I could keep working in chars and measure each substring's encoded size, but then a packet's char count would no longer map to its 17 or 19 byte capacity. That would spread variable-length bookkeeping through the header logic. It is much simpler to encode the whole command once as UTF-8 into bleCmdBytes and treat everything downstream as bytes. The length becomes bleCmdBytes.length, and each copy reads straight from bleCmdBytes, at 0 for the first packet and at nBleCmdDealtLen after that. The fragmentation and header-nibble code then works unchanged, because it only ever dealt in counts. I keep the CMD_CHARS_TOTAL_LEN name to limit churn. The doc comment and the inline comments that say "chars" need to say "bytes" so they don't mislead.

A multibyte character may now be split across two packets. That is fine as long as the receiver decodes only after the whole payload is reassembled. I still need to check that the reassembly function builds its result from the collected bytes with UTF-8, and does not decode packet by packet or with the default charset. The exactly-17 case described in the existing comment now means 17 bytes. The length field still carries only the low 16 bits, as before.

On the receiving side, the loop is bounded only by buffIdx < inBleCmdFullLen. If the input buffer carries anything past the declared command, such as padding or a fixed-size receive buffer, it keeps walking into it as if it were more packets. I'll also require dataSize < cmdDataLen, so reassembly stops once the announced number of bytes is collected.

The overrun guard compares buffIdx+firstPacketDataLen against inBleCmdFullLen with >. If buffIdx there points at the packet's header byte, which I think it does, the data ends at index buffIdx+firstPacketDataLen, and that index must be strictly below inBleCmdFullLen. So the check should be >=. I want to re-read how buffIdx advances through the loop to confirm this before settling on it, since this is an off-by-one in either direction.

Tests should round-trip strings with two- and three-byte UTF-8 characters through sendBleCommandByte and the reassembly, and assert equality. They should check that the two length bytes equal the UTF-8 byte count, not the char count. They should cover boundaries at exactly 17 bytes and at 17+19 bytes, with a multibyte character straddling a packet edge. They should confirm that trailing bytes after a complete command are ignored, and that a truncated final packet still yields the empty string.